The home tab builds its whole view in code and hands it back directly, skipping the layout and data-binding path the other media-list tabs use. Its binding config is null and its binding type is only the generic base type. So the tab has no layout resource of its own, and nothing can be placed around the list. We want the home tab inflated from its own layout, with the root being a Compose host that shows today's list unchanged. Pull-to-refresh, the stateful content, empty and loading handling, and the feed adapter must keep working. This lets us grow the tab with Compose later.

Today `Home2Fragment.onCreateView` builds a `SwipeRefreshLayout` holding the recycler view and puts it inside a `SimpleStatefulLayout`. It sets match-parent params, registers the refresh layout as the CONTENT state, calls `showContent()`, and returns the stateful layout as the fragment's view. `getViewModelBindingConfig()` returns null, and the class extends `MediaListFragment<ViewDataBinding, Home2ViewModel>`, so the base class's binding machinery never does anything for this tab. That is the gap: no layout, no typed binding, and nowhere to add anything beside the list.

My plan is to give the tab a real layout. `getViewModelBindingConfig()` will return a config for `R.layout.fragment_home2`, and the generic parameter becomes that layout's binding class, which exposes a `composeView`. I keep all the existing view construction. After it, I call `super.onCreateView(...)` so the base class inflates and binds the layout. I then set the compose view's content to an `AndroidView` whose factory returns the stateful layout, and return the binding's root. I call the Compose interop from Java directly, passing the composer, `Modifier.Companion`, a no-op update lambda returning `Unit.INSTANCE`, and zero for the changed and default masks. The accessor `p2()` returns the binding; its name is unclear, but I rely on it being set by the base `onCreateView`. I am not rewriting the list as a Compose `LazyColumn`. The adapter, refresh listener and state switching are all tied to the RecyclerView, and wrapping the existing view keeps behaviour intact while still making the root a Compose host.

Edge cases need care. I ignore the return value of `super.onCreateView`, so I need to check that the base class actually stores the binding before `p2()` is read. The lambda captures a final local copy of `statefulLayout`, so the factory always hands back the instance built in this `onCreateView`. A fresh stateful layout is made on each view creation, so it never tries to attach to a second parent across view recreation. Whether the factory can run twice for one composition still needs a look. The other parts of the fragment that use `statefulLayout` and `refreshLayout` still reference the same objects, so state changes keep working.

Alongside this, the `fragment_home2` layout with a `composeView` id has to exist. Compose UI and the viewinterop dependency must be on the classpath. The unused `ViewDataBinding` import goes away. Tests should check three things: the fragment's view is the binding root, the list renders inside the compose view, and refresh and the loading, empty and content states still switch correctly after the view is recreated, for example on rotation.